When the Callback2 screen loads its message list, it fails if any entry is missing one of content, name, headImg or mesTime. Leaving the screen also leaves its Volley requests running. Missing fields should show as blank, and requests should end when the screen closes.

Right now Callback2 builds each list row by calling json.getString for content, name, headImg and mesTime. If any key is absent, getString throws a JSONException. That probably takes the whole loop down, so no adapter gets set and the list stays empty. Switching to optString makes a missing key yield an empty string, so one incomplete entry only leaves a blank field in its own row. I'm not wrapping each entry in its own try/catch, because a blank field is better than dropping the row. A blank headImg still reaches the image loader, and how that is handled still needs a look.

The second problem is that the activity creates its own queue with Volley.newRequestQueue in init but never stops it. Responses can then land after the activity is gone. I'll stop requestQueue in onDestroy, as the other screens are doing. A test should feed an entry without mesTime and check that the row still appears with that field empty.